The job tests for virtual classes, the class schedule and deal redemption each carry their own copy of the same "wait until the screen shows it" helper. It steps the main looper, with a cap of about five seconds, and then fails with "timed out". Each copy also needs its own ShadowLooper, TimeUnit and BooleanSupplier imports. These copies will drift apart. There should be one shared wait that these tests, and later job tests, can all rely on.

Right now VirtualClassesLandingJobTest, ClassScheduleJobTest and RedeemDealJobTest each define a private static waitFor(BooleanSupplier). All three loop up to 50 times. While the condition is false, each step sleeps 100 ms and idles the main looper by 100 ms, and at the end it asserts "timed out" against the condition. The bodies are identical, so the duplication is the whole problem. HostDevice already holds the setup that makes the app start on this host as it would on a device, so that is the natural home for a shared waitFor. Copying the helper into yet another test, or making a base class for these tests, would fit worse than one public static on HostDevice.

I'm also adding a texts(View) helper to HostDevice, since the landing test has its own recursive text collector. For this test, though, I'm only switching the call sites to HostDevice.waitFor. I'm dropping the now-unused TimeUnit and BooleanSupplier imports here. The ShadowLooper import stays for now and still needs a check for other uses in the file. The other tests also lose their ShadowLooper and BooleanSupplier imports, along with assertTrue where nothing else uses it.

The shared version must keep the same bounds and the "timed out" message, so the tests behave exactly as before. Separately, HostDevice's start should reset the EventBusManager instance and clear the TasksExecutor running tasks. That way one test's screens and tasks don't leak into the next test's waits. The existing tests themselves pin down the wait: they should still pass, and still time out the same way when content never appears.